In the equipment adapter, the field that holds the component click listener has the same name as its interface type, OnComponentClickListener, and so does the setter's parameter. This makes calls on it read like static calls on the interface, and it breaks the lowerCamelCase style the other listener fields use. Make the naming consistent and readable without changing behaviour.

The adapter keeps several listener fields: onNameplateClickListener, onDeletePicClickListener, onDeleteClickListener. Those all follow lowerCamelCase, but the component one is declared as OnComponentClickListener, exactly the name of its interface type. In the click handler it is called as OnComponentClickListener.onComponentClick(view, position). That compiles only because the field shadows the type name, and anyone reading it would take it for a static call. The setter setComponentClickListener has the same problem in its parameter. I'm renaming the field and the parameter to onComponentClickListener so they match the others.

This is a private field, so the rename stays inside this class. The field declaration, the use inside onClick and the setter all change together. The public setter name and its signature type stay the same, so callers are not affected. The null behaviour stays as it is: if no listener is set, the click still dereferences null, and this rename doesn't touch that. No new test is needed beyond confirming the build compiles and that a component click still reaches the registered listener.